The board-rule tests rely on level 22 as a board with no possible move. The game no longer lets such a board open, because the first fill is redealt until it has a move, so level 22 cannot be trusted as a fixed no-move fixture. The tests that need a no-move board (the no-move check, special areas, combining two swapped specials) need a board that is known to have no move without depending on level 22. Level 21's known single move should still be checked as it is now.

Right now the test builds boards with board(n), which places each cell of level n's board with setCell. It uses board(21) for the one-move case, where (2,0) with (2,1) lines up A at row 0, and board(22) for three things: the no-move assertions on findLinked and collectMatches, specialsReachTheirArea, and twoSpecialsSwappedCombine. Level 22's board is the one that never opens in the game, since the first fill is redealt until it has a move. That makes it a poor base for tests that are meant to pin down a fixed layout.

The smallest reliable fix is to start from level 21 and remove its only move. The A at (1,0) is part of that row-0 line, so I change it to a B, and the board should then have no move. I'll add a small noMoveBoard() helper that calls board(21) and sets the type of the ElementCell at (1,0) to ElementType.getElementType("B"). All three level-22 users then call this helper. The class comment also has to change so it describes the board honestly. I'm keeping the special-effect tests on the same no-move board. That way a freshly made line can't trigger matches and disturb the area checks around (3,3).

The test should still show that the best move on level 21 is exactly the pair (2,0) and (2,1). On the edited board, findLinked and collectMatches over 0..7 should both be empty. The special-area counts, such as 6 cells for horizontal at the centre, should still hold on the edited board. I should confirm this, because it may differ from what board(22) gave.